When a step names a method that has several public overloads with the same number of parameters, the call runner picks whichever one it meets last, and the arguments often fail to convert for that one. It should choose an overload whose parameter types the given arguments actually fit. When none fits, the error should show the arguments that were given.

Right now `Call` walks `type.getMethods()` and keeps the last method whose name and parameter count match. Only later, at invoke time, does it run `convertAll` on the args against that method's generic parameter types. `getMethods()` returns methods in no reliable order, so with overloads such as one taking a String and one taking an int, the pick is arbitrary. The conversion then blows up even though a fitting overload exists. Matching on arity alone is too weak.

I will move the conversion into the search loop. For each candidate I try `convertAll`, treat a RuntimeException as "doesn't fit", and take the first one that converts, keeping the converted values to pass to `invoke`. This uses the existing converter as the fit test instead of building a separate type-compatibility check. The downside is that "first that fits" still depends on method order when several overloads accept the args. If nothing fits, the message will include the args themselves, not just the count. Tests should cover an overload pair where only one converts, and the no-match error.